The approval renderer, which draws the approval window, its pager pages, the avatar and initials, attachment rows and the full-screen picture view, still goes through project-local shorthands for box layout, test tags, composable lambdas, and collection and string helpers. Neighbouring UI files are already moving to the real Compose and Kotlin library entry points. This file should do the same, so the shorthands can eventually be retired and the code reads like ordinary Compose. Nothing visible may change: layout, alignment, initials, subtitle selection and every existing test tag must stay exactly as they are.

Today every Box in this renderer gets its measure policy from BoxLayout.measurePolicy(alignment, false) and stores it as a BoxPolicy. The placeholder, the avatar, attachment thumbnails, the "show all" box, the outer and window boxes, the front card, and the picture and image boxes all work this way. The scrim is drawn with BoxLayout.box. Test tags go through TestTags.testTag. Pager and body content lambdas are wrapped with ComposableLambdas.composableLambda(key, lambda, composer). Small utilities come from ListUtils (collectionSizeOrDefault, lastIndex, listOf) and StringUtils.first. These are thin local names for things Compose and the Kotlin stdlib already provide. The other UI files in this migration switch to BoxKt, TestTagKt, SnapshotStateKt, EffectsKt, CollectionsKt and the rest directly, so this renderer is now the odd one out.

I will swap each shorthand for its library counterpart and leave the call sites as they are. BoxLayout.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false propagate-min-constraints flag. The variable type widens from BoxPolicy to MeasurePolicy, which is the type the node's measure-policy setter expects anyway. BoxLayout.box becomes BoxKt.Box with the same modifier and flags. TestTags.testTag becomes TestTagKt.testTag. While I am in there, I will collapse the multi-line testTag calls onto one line, and that is only formatting. The ListUtils and StringUtils calls become CollectionsKt.collectionSizeOrDefault, CollectionsKt.getLastIndex, CollectionsKt.listOf and StringsKt.first. The imports for BoxKt, ComposableLambdaKt, MeasurePolicy and TestTagKt need to be added. CollectionsKt and StringsKt are already used in this file.

The lambda wrapper needs the most care. rememberComposableLambda takes an explicit tracked flag and a changed mask, so I pass true and 54 for both the EmailBodyContent body and the PageCardPages pager content. The keys stay 789783809 and -1915029373, so the group identity at those call sites does not move. I still need to check that these arguments match what the old helper probably did internally. If tracking or the mask differed, the lambda might recompose more or less often, even though the output would look the same.

I considered keeping the shorthands and redirecting their bodies to the library calls. That would be less churn here, but it keeps the indirection alive, and the other files are already dropping it. Calling the library directly keeps the renderer consistent with them and makes the wrappers removable.

There are a few edge cases. StringsKt.first throws on an empty string, but the initials are built only from the first two of nonBlankWords, so each word should be non-empty, as it was before. CollectionsKt.getLastIndex on an empty messages list gives -1, and Ranges.atMost would then pass -1 to messages.get. I should confirm that the old lastIndex returned the same value, so I don't change behaviour on empty input. The listOf calls take an array of dimensions or of bounds doubles, and that should resolve to the vararg overload. Whether maybeCachedBoxMeasurePolicy returns a cached policy or a new one should not affect measurement.

For tests, I would pin the test tags exactly: "approval.window", "approval.window.page." plus the index, "approval.window.bcc", "approval.window.fold", "approval.attachment." plus the id, "approval.picture" and "approval.picture.close". UI tests find nodes by these strings. A test should render a sender with multi-word and extra-spaced names and check that the initials are the first letters of the first two non-blank words. Another should page through messages and confirm that the subtitle and the front card follow the clamped page index. Screenshot or bounds checks on the centred avatar and the top-start boxes would catch any alignment drift from the measure-policy swap.